The caption editor and pagination GUI tests are unreliable. They create a fresh project and then act on its first pages as if the edit view already shows them, which nothing in the tests guarantees. They also click dialog and popup buttons by searching for a button label and pressing it inside a single event-thread block. Some of those clicks open a dialog or trigger follow-up work that the test then checks before it has finished. The tests should first put the new project's opening pages in the edit view, then press buttons in a way that lets the GUI settle before asserting.

Today each caption test starts with TestProgram.newProject and goes straight to adding a caption on page 1 and opening the editor on it. The two pagination tests start the same way and then inspect page 2 for a page number. None of them controls which pages the edit view is showing. The tests depend on the view, since the editor glass pane has to sit over a visible caption. So any difference in what a new project displays first would break them in ways that have nothing to do with captions or pagination.

My fix is a small static helper in the caption test class, openAtFirstPages. It creates the project and then runs the GO_TO_PAGE command with EnumGoToPage.FORCED_AT and 0. The forced variant is my choice so the view actually moves even if it thinks it is already there; I still need to confirm how GO_TO_PAGE treats FORCED_AT with index 0.

I could give each test class its own copy, but the pagination tests need exactly the same starting state. I'll make the helper package-visible and have PaginationTest call CaptionEditorTest.openAtFirstPages. A shared base class would be tidier, but it is more structure than two callers need.

The second problem is button clicking. The local labelled helper walks the component tree for an AbstractButton with matching text, and the tests call doClick on it inside TestProgram.onEdt. This happens in four places. In the colour chooser, the OK click sits in the same EDT block as the colour button and checkbox clicks. In two tests it is the editor's cancel button. In the spelling test, "Ignore All" is clicked right after the popup is hidden, in the same block. If the click starts a modal dialog or queues more events, the onEdt call can block or return before the effects land. TestProgram.clickButton exists in the shared support class, presumably to do this properly. So I'll route all four clicks through it, keep only the non-button work inside onEdt, and delete labelled along with its now-unused AbstractButton import. Before relying on clickButton, I should check that it searches nested containers the way labelled did, including the popup's menu items.

The edge cases matter in the spelling test. The popup must be hidden first, on the EDT, and only then can "Ignore All" be clicked from outside that block. After the click I'll add TestProgram.idle() so the spell checker's re-underlining has finished before asserting that underlined(text) is empty. In the chooser test, the wait for the dialog to close stays as it is, and the click now happens before it from outside the EDT block. Cancel in the rules test is already followed by idle(). Also, removing labelled leaves the class's closing brace on the previous method's last line, so I need to keep the braces balanced.

What the tests should pin down stays the same. In the first test, the edited caption shows on the page and in the saved project, with the colour, outline and vertical alignment checked by assertStyled. The swap test covers dropping one caption on another and removal. Cancel must leave the caption unchanged and close the editor, and markup characters must be replaced. Empty text is left alone and "Ignore All" clears the underline. The pagination tests check that no red-ink page number exists before the settings are applied and that one appears after. The only new assumption is that every test begins from the first pages in view.